Several names in the notification client say the wrong thing. The Controller's token property is called api. RestClient's cached interface is called gitApiInterface. The list callback's parameter is named notificationCountData, as if it carried a count. Readers and implementers of the callback interfaces get misled. I want names that match what each thing holds, with no change in behaviour.

In Controller, a private read-only property named api simply returns RestClient.token. It is passed as the second argument to RestClient.getClient in both getNotificationCount and getNotificationList. The name suggests an API object, but it is the bearer token, so I'm renaming it to token and updating both call sites. It is private, so nothing outside the object refers to it. In RestClient, the cached ApiInterface field is gitApiInterface, which is probably a leftover name. It becomes apiInterface in the null check, the assignment and the return. Its caching stays the same: the client is built once, and later base URLs are ignored.

NotificationListInterface.onSuccessGetNotificationList names its parameter notificationCountData, although it receives a BaseGenericCallback of NotificationListData. I'm renaming it to notificationListCallback. Kotlin parameter names matter for named arguments and for the compiler's warnings when overrides use different names. So I'm updating the overrides in NotificationExample and ControllerTest to match. No behaviour changes, so the existing tests should pass unchanged. No new assertion is needed.